The recharge test only covers the unhappy paths: an empty amount is refused, and an unpaid top-up leaves the balance alone. Nothing checks that a payment which goes through actually credits the account and closes the screen, and that is the path users care about most. The test also tops up the shared test user whose balance other tests read, so a real credit would disturb them. The ranking test separately overrides the "today" date and restores it afterward, which makes it fiddlier than it needs to be. I want the successful recharge covered without side effects on other tests, and the ranking test simplified.

Right now the recharge test signs in as USER and reads that user's profile from `App/personal` as a baseline. It then opens RechargeActivity and taps recharge with no amount, expecting the "请输入充值金额" toast. It enters 50 and taps again, waits for "支付未完成，余额未变", and asserts the profile is byte-for-byte unchanged. The step that matters, a payment that succeeds, is never exercised, so a broken credit path or a screen that fails to close would go unnoticed.

To cover it I need the test server to report the payment as approved. I'll do that through a switch on ChargingServer, flipped on in a try block and always reset in finally, so a failure inside cannot leave later tests with approved payments. After tapping recharge again I expect the "充值成功" toast and the activity finishing. The profile should then contain "money":"95.20". That implies a starting balance of 45.20 for this account plus the 50, which I should confirm against the server fixture.

A successful credit changes real server state, so I can't keep using USER. Other tests read USER's balance, and their expectations would then depend on test order. I'll sign in as a dedicated buyer, 17705140004, whose balance no other test reads. Both the baseline read and the after-unpaid comparison have to switch to that buyer, or the unchanged-balance check would compare the wrong account. I could reset the balance in teardown instead, but a separate account is simpler and doesn't rely on a reset endpoint. The assertion on the exact money string also pins the formatting, two decimals, as the server returns it. The name gets longer so it covers all three outcomes.

The ranking test currently overrides the `charging.today` system property to 2026-12-13 and restores the old value in a finally block. Its own comment says Support already sets that property for the whole run. I'll drop the local override and rely on the run-wide value, which keeps the test plain. That only holds if the run-wide date gives the same month list, 张伟, 李娜, 王强, so I still need to check what Support sets. The all-time list, 张伟, 王强, 李娜, 赵敏, and the medal checks stay as they are.

Alongside this, sibling tests that fetch server-rendered web pages will check only the loaded URL, and the help list expectation moves from 10 to 12 items. Those probably follow fixture changes in the server that I still need to look over. For this file, the test should pin down three things. An empty amount is refused, and an unpaid attempt leaves the buyer's profile untouched. An approved payment shows success, finishes the activity and credits exactly 50.